The course list adapter data refers to a case-insensitive string-equality helper through an import that does not resolve, so the class fails to compile. The video-format icon check should build again and keep working as it does now: "video" in any letter case shows the play icon, and any other label shows none.

CourseAdapterData sets formatIconRes to Drawables.ic_play_small_outlined and then clears it to null unless the course label equals "video" with case ignored. The three-argument equals is called on StringsJvmKt, imported from a package named just text. That package path is unclear and does not resolve. The Kotlin standard library exposes this helper from Java as kotlin.text.StringsKt, whose equals takes two nullable strings and an ignoreCase flag. Pointing the import and the call at StringsKt fixes the build and leaves the logic alone. I prefer that over rewriting the check with String.equalsIgnoreCase because of a null label: the Kotlin helper returns false, which sends it to the null branch, while calling a method on a null label would throw.

Other classes probably import the same text.* path and need the same fix, so I still need to search for it. A test should check that "video", "Video" and "VIDEO" keep the play icon, and that other labels and a null label give null.